Two places in the Screen1 form class carry needless indirection. First, the global-variable environment name is built into a local and then null-checked before use, even though the append always produces a value. Second, the symbol-append helper copies the shared apply procedure into a local that is used only once. I want both simplified to direct calls so the code reads plainly, with no change in behaviour.

In the form's initialisation, `globalVarsName` holds the result of `mstrings.stringAppend` on the form symbol's string and "-global-vars". The ternary then passes null to `Environment.make` if that result is null. Appending a literal suffix to a string does not yield null, so the branch is dead and only makes readers wonder when it could fire. I can call `toString()` directly on the append result, inline in the `Environment.make` call. The environment is still named after Lit0 plus "-global-vars", so the comment above it stays accurate. In `lambda1symbolAppend$V`, the local `apply` is just an alias for `Scheme.apply`. It is read once, in the return expression, so I can call `Scheme.apply.apply2` there and drop the local. The lookup of `stringAppend`, the loop that builds `names`, and the reverse-in-place all stay as they are.

I'm not changing the cast to `CharSequence` or the exception rethrow. Both edits are pure refactors. A test only needs to confirm two things: the global-variable environment is still created with the name Screen1-global-vars, and symbol-append still joins symbols in argument order. Nothing outside this file needs to change.